The label renderer in MainCanvas and the line counter in CodeTables each carry their own copy of the word-wrap loop. If one copy is edited, the rendered lines can stop matching the counted lines. Both should use one wrapping rule so they always agree.

Today the label drawing in MainCanvas walks the text with its own loop. It scans until a line feed (10), remembers the last space (32), and stops once measureText over the label's rank exceeds the width. It backs up to that space when one exists past the start, draws the line if it is at or past slots[0], and then skips a trailing space or line feed. The line counter in CodeTables does the same walk against BlockDecoder.getWidth. Nothing but care keeps the two identical, and the scroll offset in slots[0] only makes sense if they break at the same spots.

I'll move the break logic into two public static helpers on CodeTables. One finds where a line ends and the other finds where the next line starts. Both loops then call these helpers. I'm keeping lineEnd and nextLine separate rather than writing a single "advance" helper because the renderer needs the end position to draw before moving on. The edge cases to keep are:
- A single glyph wider than the limit still advances, because of the end > start guard.
- A line feed ends the line without creating an empty extra line.
- A word with no space to back up to splits at the width limit.

A test should check that, for varied text, the number of lines the renderer iterates equals slots[1], except where the count is floored at 1.